The pay-user home test clicks the About row and the logout button by view id alone. It never checks that these rows show their labels or respond as a real user tap would. Tighten the test so a blank or untappable row would fail it.

Right now the test finds R.id.about and R.id.logout_btn and calls performClick directly. That fires the listener even if the view is empty, hidden or covered, so a broken "mine" page layout with missing labels would still pass. The greeting check already reads text. The navigation rows deserve the same treatment.

For the About row, the id is probably a container rather than a TextView, so I gather all text under it with LoggedIn.texts. I assert it contains the string resource minie_about rather than a hard-coded literal, which keeps it tied to what the layout actually uses. The logout button is a TextView, so I compare its text directly to "退出登录". I then go through LoggedIn.tap instead of performClick, assuming that helper models a user tap more faithfully. I should still check what it does before relying on it. The later assertions stay as they are: the AboutAppActivity start, the confirm dialog and the idle. Including the collected texts in the assertion message makes failures readable.